Airtime call invites misbehave when more than one arrives. Every invite notification opens whichever room was invited to last, and declining from an older notification acts on the newest room and notification instead of its own. Each invite should open and decline its own room. Separately, when Firebase issues a new registration token, the service ignores the token it is handed and asks for one again. If that second request fails, the server never learns the new token and push stops working. The token handed over should be sent to the server directly.

Both the Join/body PendingIntent and the decline PendingIntent in the invite notification are created with request code 0 and FLAG_UPDATE_CURRENT. The existing comments say it plainly: every invite shares one activity PendingIntent and one broadcast PendingIntent. Each new invite overwrites their extras, so older notifications carry the latest roomId and notificationId. That is the cause of the wrong-room behaviour.

The fix I prefer is to use notifId as the request code for both PendingIntents, so each invite gets its own pair. Making the intents differ through a unique data URI or action would also work, but notifId is already in hand and already identifies the notification. It also pairs the decline broadcast with the same id it cancels. I'm adding FLAG_IMMUTABLE too, since nothing needs to fill these intents in later, and newer platform targets require a mutability flag. The one edge case is two invites ending up with the same notifId. They would then share PendingIntents again, which is probably fine because they share a notification slot anyway, but how notifId is derived still needs a look. The comments next to both calls need rewriting to describe one intent per invite.

onNewToken currently ignores its token parameter and calls FirebaseMessaging.getInstance().getToken(). On failure it only logs and returns, so the new token is dropped. Firebase already passes the fresh token to this callback, so I'll send it straight to sendRegistrationToServer and remove the extra round trip and the OnCompleteListener/Task usage. Those imports probably become unused and should be cleaned up if nothing else in the file needs them. The doc comment should say the token is handed in, not fetched.

Tests should post two invites with different rooms and check that each notification's content intent and decline intent carry their own roomId and notificationId. Firing the first notification should open the first room. They should also call onNewToken with a known string and check that the server receives exactly that token.